The shared callback class that picks its behaviour by caseId casts its captured values to types with unclear short names such as b0_2, k2_2, i0_2, j0_2, u1_2 and y90.t_2. A reader cannot tell that a value is a coroutine scope, a Compose State, a Path, a draw scope, a placement scope, a Job or a producer channel. Neighbouring classes are already moving to the real Compose, kotlinx.coroutines and kotlinx.serialization types. This class should do the same, so each case states what it handles. What every case does at runtime must not change.

Each branch of TaggedLambda.invoke casts owner, extra and sometimes p1 to a type and then makes a few calls. Most of those types carry names that say nothing. In case 2 the scope is a w90.b0_2 and the start mode is w90.c0_2.UNDISPATCHED. Cases 6 and 7 take a q2.i_2 path or a q2.a0_2 outline, cast p1 to i3.e0_2, and draw through s2.d_2.o. Case 9 reads its progress from a k2_2 and draws with s2.d_2.I. Case 19 casts to j0_2 and i0_2. Case 28 declares its job as n1_2 but casts it to u1_2, and sends through y90.s_2. The logic is simple, but these names hide it.

The companion classes already use the real types: Continuation, MutableState, MutableStateFlow, Job, Recomposer, ProducerScope and Interaction. SuspendBlock now types the h1 values in cases 12 and 13 as Interaction, which matches the entry passed to registry.b in case 8 here. For consistency I map each unclear name to the library type it stands for. That gives CoroutineScope and CoroutineStart.UNDISPATCHED, Path, Outline.Generic, ContentDrawScope and DrawScope, State, MutableVector, ChallengeResult, DeserializationStrategy, Placeable and Placeable.PlacementScope, SaveableStateRegistry, Job, ProducerScope and SendChannel. Imports that only served the old names go away, replaced by Placeable, CoroutineScope, Job and State. Names I cannot yet resolve stay as they are, such as d0_2, b1_2, z_2, t_2 and g2.e_2.

I leave every call shape alone on purpose. I could tidy the calls that pass explicit default masks, such as DrawScope.o(..., 60) or d0_2.x(..., 1). But then a readability change would also become a behaviour question. The goal is for the same members to be called with the same arguments, so only the types in the casts and declarations, the start mode in case 2 and the static-style draw calls change.

The edge cases are mostly about generics. State<Any?>, DeserializationStrategy<Any?>, MutableVector<Any?>, ProducerScope<Any?> and SendChannel<Any?> are erased at runtime, so the casts check no more and no less than before. They may raise unchecked-cast warnings, though, and I need to see whether the file's suppressions cover them. In case 28, typing the local and the cast both as Job removes the odd mismatch, while keeping job.cancel(null) before trySend. The channel still goes in as a ProducerScope and is cast to SendChannel only for trySend. In case 7, outline.e has to resolve on Outline.Generic, and in case 10, j(node) has to resolve on MutableVector. Both need a compile to confirm. Case 19's comment still says i0_2.k and i0_2.g. It should probably refer to the placement scope by its new name.

Other code has to agree with these types. The objects built for each caseId elsewhere must really be these classes. Otherwise the new casts fail where the old ones passed. That mainly matters for Outline.Generic, which is narrower than a plain outline, and for ContentDrawScope compared with DrawScope in cases 6, 7 and 9. I need to check the call sites that create TaggedLambda with caseIds 6, 7 and 9.

A test should pin down that behaviour is unchanged. Case 2 should still launch undispatched and then call c1_2. Cases 6 and 7 should draw content first and then the path or outline with the same paint. Case 9 should still draw nothing when the packed width or height is zero or negative. Case 18 should still turn a deserialization Throwable into ParcelWriter.createFailure. Case 28 should cancel the job with a null cause before the event reaches the channel. The main check is that the module compiles cleanly against the real library types.